Generating SQL for a construct object that calls a stored procedure or function currently produces broken output. The arguments passed to the call are often missing, because the values bound into the call are never found for the procedure's input parameters. Constructs with no input contexts, and calls where optional-parameter handling yields nothing, can also fail during generation instead of completing. The procedure call should receive the correct expression for each input parameter in order. Generation should also finish without errors when there are no inputs, or when there is no usable call expression.

When the procedure call is built, the code takes the call string from getProcedureCallValue, which looks like "(&0,&1,...)", splits it on commas, and uses each token as a key into contextExpressionTable. That table is keyed by "group.attribute" names built in getInOutContextExpressionTable, so a key like "&0" normally matches nothing, and paramExpr ends up full of nulls. The array is also typed and cast as WBNameExpression. That is narrower than it needs to be: any entry in the table that is some other WBExpression would fail the cast.

The token order matches the order of the input parameters, so I will fetch the input-direction attributes with getAttributesofDirection(1). For the token at position i, the key becomes the group name of inParams[i], a dot, and its name. I keep the tokenizer loop because it still drives the template text ' T("&0","&1",...)', and only the lookup changes. I considered rewriting the call string to carry real names, but that would ripple into whatever consumes the "&n" placeholders. Indexing by position keeps the template untouched. I widen paramExpr and the cast to WBExpression. This assumes the number of tokens equals the number of input parameters. If it does not, indexing inParams could go out of bounds, and I should check that getProcedureCallValue always emits one token per input attribute.

Two other spots fail in related scenarios. In the branch that creates a dummy-table pseudo provider when there are no input contexts, only m_baseSqlDataProvider is set. m_baseSqlDataProvider1 is probably left null there, unlike the branch with inputs, which sets up two providers from clones. I will point it at the same base provider so later code that reads it has something to work with. Whether aliasing rather than cloning is fine depends on how m_baseSqlDataProvider1 is mutated later, and that still needs a look. Separately, handleOptionalParams can return null, and the code immediately calls getTemplate on the result. I will wrap the comment-appending, column replacement and itemTable put in a null check. With no call expression, the provider is then still passed to setOutputDataProvider without a VALUE column rewrite.

Tests should cover a procedure with several input parameters and check that each slot of the argument array is non-null and holds the expression for the matching parameter in order. They should also run a construct with zero input contexts through to output, and cover a case where handleOptionalParams returns null, confirming no exception is thrown and "EXPRESSIONVALUE" is not added to itemTable.